The observer wrapper classes that implement both Observer and FunctionAdapter do not compile: their delegate override does not match what FunctionAdapter declares. Fix this so the build passes, while keeping wrappers of the same lambda equal so LiveData can still remove them.

Each wrapper, ObserverFunctionAdapter included, overrides a Kotlin property, functionDelegate, with a getter that returns the wrapped function. equals reads that property on the other object, and in ObserverFunctionAdapter equals and hashCode also read it on this one. As I read kotlin.jvm.internal.FunctionAdapter, it probably declares a method, getFunctionDelegate(), and no property. If so, the property override matches nothing and the class fails to compile. Reads of other.functionDelegate would then fail as well, because Kotlin maps getter methods to synthetic properties only for Java classes, so those reads have to change too. The fix is to override the method itself and call it directly, so each wrapper matches the interface exactly.

The behaviour has to stay the same. equals still returns true only when the other object is both an Observer and a FunctionAdapter and wraps an equal function. A plain observer never matches. hashCode still comes from the wrapped function, which keeps equals and hashCode consistent. The same edit applies to every sibling wrapper that implements FunctionAdapter, and probably to others I have not opened yet, so I should search for them. A test should check that two wrappers of the same lambda are equal and share a hash code. It should also check that two different lambdas are not equal, and that a plain Observer never equals a wrapper.